The fragment's onActivityResult checks for the GPS request code with a bare literal 127 and forwards the result as a location broadcast. If the activity's request code changes, this check silently falls out of sync and GPS results stop reaching receivers. The fragment should follow the activity's single definition of that code.

Right now BaseFragment.onActivityResult calls super, then for requestCode equal to the literal 127 builds an Intent with StringCommon.BROADCAST_RECEIVER_lOCATION_KEY and puts the request code into it. The comment also says "127". The value probably matches the code the activity uses when it asks the user to turn on GPS. Nothing ties the two together, so a change on the activity side would break forwarding without any error. I'll compare against BaseActivity.REQUEST_CODE_GPS and reword the comment to name that constant instead of the number.

This assumes BaseActivity.REQUEST_CODE_GPS exists, is visible here, and equals 127 today. That still needs a look, because if the value differs, behavior changes. I could add a local constant in the fragment instead, but that just moves the duplication. Other places that might still hard-code 127 also need checking. A test should confirm that a result with the GPS code still triggers the broadcast and that other codes don't.